LegacySolBaseInfoLinkRemoteEntity maps JSON keys through a project-specific @JsonName annotation. It also builds its toString and hashCode with helpers that differ from what the other remote entities are moving to. Switch its field mapping to Gson's standard @SerializedName, with the same keys (method, rel, and href into url). Move its toString and hashCode onto the shared builder and hash utilities. Serialization output and object behaviour must stay exactly the same.

Today the class tags method, rel and url with @JsonName("method"), @JsonName("rel") and @JsonName("href"). Its toString starts with StringBuilderHelper.start and ends with ToStringHelper.finish, and its hashCode uses HashHelper.combine. Other entities such as CardActivationRemoteEntity, SsoLoginWithCaptchaRemoteParams and CatalogueItemRemoteEntity are moving to com.google.gson.annotations.SerializedName, StringBuilders.appendAndBuild and HashUtil.combine. I want this entity aligned so that a single JSON mapping mechanism and one set of helpers apply across the models.

I keep every key string unchanged, especially "href" mapping to url, because renaming it would break parsing silently. I need the Gson import. toString swaps to StringBuilders.builder and StringBuilders.appendAndBuild with the same label text. hashCode keeps the order method, rel, url and the 31 multipliers. These replacements are only safe if the new helpers behave identically to the old ones, and I still need to confirm that. A test should deserialize a payload with href and check that getUrl returns it. It should also assert that the toString string is unchanged and that equal instances hash equally.